When the Alastor demon loses its target while its scream counter sits on a stage value such as 750, that stage fires again on every call until a target returns. This repeats explosions and spawns. Each stage should fire exactly once per cycle, even if the target is lost right at that count.

In SchreiProcedure, the counter in persistent data only goes up while the mob has a target. The stage checks test exact equality on the stored double, with no regard to whether this call advanced it. So if the target is lost on the tick the count reaches 750, the count stays at 750, and every later call repeats the explosion and the other stage effects. The same goes for 250, 1000, 1250 and 1500. I plan to set `found` only on a call that advanced the counter and to gate each stage on it. Resetting or nudging the counter instead would change the cycle's numbers. I also need to check that `found` is declared and starts false, and that the comments say that a stage needs a call that advanced the count.

The entities test should pin down this exact case. I climb to 749, then move the player far away at -500 so the target is lost on the tick the count hits 750. After 20 more ticks, the counter should still read 750 and there should be just one explosion. Then the player comes back, and the later stages (1000 tentacles and beyond) should still fire as before.